When a signed-in user sends a message from the message form, the sender email in the request does not reliably match the account they signed in with. It can be blank or stale. Messages should always be attributed to the currently signed-in account, so replies reach the right person.

Right now `MesajGonder` builds its request from shared preferences. The business number comes from `isletme_no`, the owner name from `isletme_sahip` (falling back to a placeholder), and the email from `user_eposta` with an empty default. That preference is a separate copy of the account email. It probably isn't kept in step with sign-in, so a freshly signed-in user can send a message with an empty or outdated `eposta`. I'll read the email from the signed-in profile instead, via `UserProfile.get().email`, so there is only one source of truth.

The alternative the code suggests is writing `user_eposta` at sign-in. I'd rather not, because it keeps two copies that can drift apart again. The owner name and business number stay preference-based for now. I'm only changing the email.

In `OlderContactReviewTest.sendsAMessage` I'll keep the account returned by `signInOlder`. Then I'll assert that the captured message carries `deniz@farm.test` as `email` and the account's `shareId` as `sid`, alongside the existing subject, body and business checks. How `sid` gets into the request still needs a look.